The paragraph screen's view contract passes a paragraph list where callers need the document's bookmarks, so the "show all" step cannot hand them what they want. Related code elsewhere also needs to reach the transcription service that this presenter already holds, instead of creating its own.

ParagraphPresenter.ParagraphView today declares showAll taking an ArrayList of Paragraph, while showFirstPage separately covers paragraph data. The "all" step is meant to deliver bookmarks, so I am changing showAll to take an ArrayList of BookMark and importing BookMark. Every implementer of ParagraphView, and whatever calls showAll, must be updated to the new element type. I still need to check those callers. NoopErrorCallback now lives in the callbacks package, so that import moves as well.

The presenter keeps a private TranscriptionService in repository. I want collaborators to use that same instance, so I am adding a read-only api getter that returns repository. I prefer this to making repository public or constructing a second service, because it keeps one service per presenter without changing visibility. A test should check that showAll receives bookmarks, and that api returns the same object across calls.